The call bubble test never checks the small status icon in line 1's row. The test should confirm that, while the incoming call rings, the row shows a ringing icon. Once the call is answered by going off-hook, that icon should turn into a different, connected one. Without this, a stale or missing state icon goes unnoticed.

Right now the test waits for the ringIn state, the "Answer" soft key and a lit bubble. It checks that the rows under line 1 are drawn, then presses offhook. After that it waits for server call state 5, "EndCall" and the connected bubble area, and checks the off-hook count. Nothing looks at the icon cell at the right of line 1's row, so a row icon that never changes state would pass.

Before pressing offhook, I want to wait until that icon region (298, 22, 22, 21) has more than 20 light pixels, then capture its pixels with area(). The lambda can only write to a final holder, so a one-element array holds the capture. After the off-hook assertions, I want to wait until the region is lit again and its pixels differ from the ringing capture, using Arrays.equals. Comparing pixels this way avoids hard-coding icon bitmaps. The lit-pixel guard keeps a blank or cleared cell from passing as a changed icon. Both waits reuse the 30-second timeout used elsewhere in the test.